In the all-orders grab screen, grabbing an order with actionType 1 sets up the AMap location client through single-letter calls such as g, f, c, d and b. Their meaning is unclear, and they probably do not match the location SDK's documented API. The grab-with-location flow should use the SDK's readable, documented calls so it builds and can be maintained.

When actionType is 1, the code parses the order bean and calls AMapLocationClient.g and f with the context. It then builds a client and option, sets purpose SignIn and high-accuracy mode, and calls c, d and b on the client. Read beside the surrounding comments, these map to privacy show, privacy agree, set option, start and set listener. The names give no hint of that, and they probably will not resolve against the AMap SDK the project builds with. I will swap each one for its documented counterpart: updatePrivacyShow, updatePrivacyAgree, setLocationOption, startLocation and setLocationListener. I keep the arguments and the call order as they are.

I am not adding a wrapper or changing behaviour. The privacy calls still run before the client is built, the client setup stays inside the try, and the listener body is unchanged. Error code 0 is still treated as success and hands the coordinates to the grab dialog, and a null location still gives no feedback. WayOrderDetailActivity, AllOrderFragment and MapActivity make the same renames, and WayBillFragment makes all of them except b. A test should check that the grab path starts location and that a fix with error code 0 opens the dialog with that latitude and longitude.